Fetching a page of town-square posts is split across two API classes whose names differ only in capitalisation, BangdiApi and BangDiApi. Callers like the company's dynamic list pick one more or less at random. Both lists should go through the single BangDiApi class so the request lives in one place.

Today DongtaiPresenterImpl.request calls BangdiApi.getBangdiList with the access token, companyId as the label, the list helper's page, no category, the view and showLoading. BangDiApi already posts to newListUrl for labelled posts. It is now getting a getBangdiList with the same argument order. A non-empty labelId becomes the labelId param. A null category sends neither industryId nor type. So switching the import and the call to BangDiApi keeps the company filter and paging as they are. Keeping the signature identical is why I don't reshape the call around getLabList.

Other callers, like BangdiListFragment, need the same switch, and any remaining users of BangdiApi still need a search. The new method takes the HttpCallback from base.callback and the dorvabex BaseView. I still need to check that the presenter's callback import and DongtaiView match those types. A test should check two things: a non-empty companyId is sent as labelId with the right page, and a null companyId sends no labelId.